Several screens use the name "bill" for things that are not bills. In the VIP upgrade screen, the list of membership levels is called billList, both as a field and as the setAdapter parameter. Other screens do the same with course lists, shop decoration data and the logged-in user object. Anyone reading this code goes looking for payment or billing logic that does not exist. Rename these variables after what they actually hold, so the upgrade screen reads as a list of levels. Behaviour must not change in any way.

Right now UpgradeVipActivity stores the server's level configurations in a field called billList. On a 200 response, getLevelConfList() fills it, and it is handed to setAdapter only when it is non-null and non-empty. setAdapter takes a parameter with the same name, billList, which shadows the field. Inside, the parameter gets passed to ChooseVipTypeAdapter, and item 0 seeds rumrn, money and level. The click listener reads billList.get(position) for the description, price, level, the selected bean and the prePayType it reports. None of that involves a bill. These are VIP level configs, LevelConfListBean, so the name misleads anyone tracing the purchase flow.

I'll rename both the field and the parameter to levelList. That keeps the shadowing exactly as it is now: inside setAdapter, levelList still means the parameter, and the anonymous listener still captures that parameter, which is effectively final. Only call sites pass the field, so semantics don't move. I considered giving the parameter a different name from the field, or dropping the parameter and reading the field directly. The second would quietly change which reference the listener closes over, and that goes beyond a rename. Keeping the two names matched is the most literal rename.

Edge cases stay as they are, and I'm not touching them. setAdapter still assumes a non-empty list because it reads index 0, and the onSuccess caller still guards with levelList != null && levelList.size() > 0. The comment above setAdapter says setPreview checks this before calling, so that caller needs a look to make sure it compiles against the renamed field. The title and price are still only overwritten when non-empty. Every tap still calls report, including repeated taps on the same level.

The same misnaming shows up elsewhere, so I'll fix it in one pass. VipAdvancedActivity's course list becomes courseList. ShopDecorationActivity's ssonBillList becomes dataBeanList. In LoginActivity, both login paths, and in RegisteredActivity, the UserBean local becomes user. Those files call UserLogin.setBill, so UserLogin's setter becomes setUser. That means I need to search the whole project for remaining setBill callers, and for any getter or field with the matching name, so nothing is left dangling. Further files also use the old names, and I'll grep for "bill" case-insensitively to catch them.

Since this is purely a rename, the compiler is the main check. A test should pin down that nothing user-visible shifted. After a successful level fetch, the grid shows the same levels. The default rumrn, money and level come from the first entry. Tapping position n sets tv_title and tv_price from entry n and reports that entry's level and prePayType. On login and registration, the stored user data is the same as before, reached through the renamed UserLogin setter.